The recognizer's test suite only feeds audio through file or stream input with the microphone disabled. It never checks the offline engine against live microphone input. It never checks that uploading network user data reports back. It never checks what happens when the microphone itself fails. These paths are what real users hit, and a regression in any of them would currently go unnoticed. I want tests for three things: offline recognition from a simulated microphone, the outcome of user-data uploads, and the error reported when microphone reads fail. These tests must not leak state into the other tests.

The test class now builds a recognizer through `create(type)`, which turns audio off with `setAudioEnabled(false)`. `createMix()` creates a MIX recognizer and then polls `initGrammarModel` with the "main" grammar list. It idles the main looper until the call succeeds or a ten-second deadline trips an assertion. That polling exists because the model loads on its own thread. Everything else in the class drives recognition through provided audio. Nothing touches the AudioRecord path, the `setNetUserData` upload, or microphone failure.

To cover the microphone I need Robolectric's `ShadowAudioRecord` with a custom `AudioRecordSource`. For the offline case the source first hands out the bytes from the existing `speech("打开电视")` helper. After that it keeps returning silence and sleeps roughly `size / 32` milliseconds per read, so the capture thread behaves like real 16 kHz 16-bit input instead of spinning. The FIX recognizer also needs its grammar model, so I'm splitting the polling loop out of `createMix()` into `awaitModel()`. I'll call it after `create("RECOGNIZER_TYPE_FIX")`, and `createMix()` becomes create plus `awaitModel()`. I prefer that to copying the loop, since the comment about `onInitDone` racing the callback belongs in one place. The offline test starts with "MODE_OFFLINE"/"TYPE_COMMAND" and waits for "start" and then "volume", so I know audio is flowing. Then it stops and expects the "pvr2:" event to carry "offline:打开电视". It also checks that start precedes stop and that stop precedes "result2:打开电视".

The audio source is static shadow state. It has to be reset or it leaks into later tests, so `ShadowAudioRecord.clearSource()` goes into the `@After` method after `server.stop()`. That matters most for the failure test, whose source returns an error code forever.

For user data, I call `setNetUserData` twice on the same map: first empty, then with key 1 mapped to two names. I expect one upload to succeed and the other to come back with code -63003. Which call produces which is probably decided by the server fixture and still needs a look. The upload result seems to arrive only through logging under the "Recognizer" tag. So the test polls `ShadowLog.getLogsForTag` for messages starting with "onUploadUserData", idling the main looper until both outcomes appear or ten seconds pass. It then asserts that "onUploadUserData: success." and "code=-63003" both occur, with the gathered logs as the failure message. Relying on log text is brittle, but it is the only observable signal I'm aware of for this path without touching production code.

For microphone failure, the source returns `AudioRecord.ERROR_INVALID_OPERATION` on every read. The test creates a MIX recognizer, re-enables audio with `setAudioEnabled(true)`, and starts "MODE_ONLINE"/"TYPE_COMMAND". It then expects the event "error1:-1061002", which is the mapped online error code the recognizer should emit for a read failure. I should confirm that mapping in the error translation before relying on it. Finally, `isStarted()` must be false, so a failed capture doesn't leave the recognizer believing it is still running.

Edge cases: the silence padding keeps the offline engine from hitting end-of-stream before `stopRecognition`. Waiting for "volume" guards against stopping before any audio is read. The upload loop has its own deadline instead of reusing `awaitModel`. The new tests need the `HashMap`, `Map`, `ShadowAudioRecord` and `ShadowLog` imports, and no production code changes.